The video surface and the test-account sheet in ScreenSupport are reached as bare static calls, and the content-scale type from the compose2 package goes by a name that no longer fits how the UI layer refers to it. Callers such as DualModeLambda and MultiSlotLambda need to keep compiling and keep rendering the video surface with its scale, orientation, overlay bitmap and frame-capture flag exactly as now, against the reorganized ScreenSupport entry points and the renamed scale type. Behaviour on screen should not change.

DualModeLambda has two modes, and in mode 1 it is built with a modifier, a callback, a content-scale value, a DorvitecOrientation, an autoPlay flag, a Bitmap and a shouldCaptureFrame flag. These are stored in fields whose names don't match their contents. The class comment already says formatter holds the callback, value holds the scale, onTimeRemaining holds the orientation and inputs holds the bitmap. In the default branch of the invoke path it casts those fields back and calls ScreenSupport.VideoSurfaceView, passing the composer and flags from g1.b_2.C(1). That call and the ContentScale import are what break once ScreenSupport moves its composables behind a Companion and the compose2 scale type becomes ScaleMode.

The fix is narrow. I change the import and the constructor parameter type to ScaleMode. I change the cast of value to ScaleMode. I route the call through ScreenSupport.Companion.VideoSurface. The argument order stays the same: interactionSource, callback, scale, orientation, toAgoTextNonNullable, overlay bitmap, ticksBetweenRanges, composer, flags. I keep the field layout and the mode switch as they are rather than giving each mode its own typed fields, because restructuring the lambda is outside this change. The cast is only checked at runtime, so the constructor parameter and the cast have to agree; a mismatch would only show up at runtime as a ClassCastException.

Other callers need the same treatment. MultiSlotLambda's TestAccountSheet call moves to the Companion too. Any remaining users of ContentScale or the old static ScreenSupport methods still need a look. A test should build DualModeLambda in mode 1 with a ScaleMode and confirm that invoking it reaches VideoSurface with the same scale, orientation and bitmap it was given.